Our code still goes through the project's own app.collections helpers (CollectionUtils, ListUtils, ArrayUtils, EmptyItems) for ordinary list operations, even though Kotlin's standard library covers the same ground. In this callback class, toggling a feedback reason in a draft's tags and appending a new key to the input surfaces both rely on CollectionUtils. We want these call sites on the standard collection functions, so that eventually nothing depends on the in-house wrappers and readers see familiar calls.

In UiCallback there are two uses of app.collections.CollectionUtils. In the feedback branch, the tags of the current FeedbackDraft are toggled: if they already contain the FeedbackReason, CollectionUtils.removeItem drops it, otherwise CollectionUtils.addItem appends it, and the result goes into FeedbackDraft.copy with the mask 503. In case 26, when the key is not already present, CollectionUtils.addItem(surfaces, key) is passed to InputSurfaces.resolveSurfaces with 6. CollectionsKt is already imported here, so I can call CollectionsKt.minus and CollectionsKt.plus and drop the CollectionUtils import. Both return new lists and leave the receiver untouched, which matters because the draft is state and must not be mutated in place.

One edge case deserves care: minus with a single element removes only its first occurrence, which matches toggling as long as tags hold no duplicates; I should confirm removeItem behaved the same before relying on that. The alreadyPresent check still guards the append in case 26, so plus never adds a duplicate key there. Other files are moving off CollectionUtils, ListUtils, ArrayUtils and EmptyItems in the same way, so the whole project needs a look before those helpers can go. A test should toggle a reason twice and see the tags return to their start, and check that an absent key is appended at the end of surfaces.